The reader settings content still refers to reader helpers and small composable and action classes by names and a package that the rest of the reader code no longer uses. Its Function3 body also sits in a method called e rather than the interface's invoke. Because of this the class does not line up with the current reader code, and calls through Function3 may not reach its body. It should build against the current naming and behave exactly as before: the sort menu, the bottom bar and the choice menu should all render and respond the same way.

Right now ReaderSettingsContent implements Function3 and dispatches on a kind or mode inside one method. In the sort-order branch it loops over SortOrder.getEntries(). For each entry it builds a composable label with SortOrderLabel(2, sortOrder) and remembers a SortOrderSelectAction(function1, sortOrder, state, 0). That action is rebuilt only when composer.f reports a change for the callback or the sort order, or when G() returns the empty marker. The choice-menu branch follows the same pattern, using a TitleText(str, 4) label and the same action class with mode 3 and choice.e as the value. Another branch calls ReaderHelpers.ChapterHeader, imported from app.reader, with the book, the chapter index, the chapter title, the estimated page count, the auto-scroll flag, a flag that is true when the download state is anything but IDLE, and the view model.

The trouble is naming. The helper object now lives in app.reader.ui. Its method is really the reader's bottom bar, so ReaderBottomBar is the accurate name rather than ChapterHeader. The label and action classes have general names that other screens share: BookDialogContent, BookTextLabel and ActionCallback. The overriding method is called e, but Function3 declares invoke. With @Override on e, this probably does not even compile, and any code that calls the lambda through invoke would never reach this body.

I could leave the old names as thin aliases that forward to the new ones. That would add a second name for each class and hide which one is canonical, and the shared classes already take the same constructor shapes. So I will point every reference at the current name: (int, SortOrder) for the sort label, (String, int) for the text label, and (callback, value, state, mode) for the action. Renaming e to invoke is the only correct fix for the interface, so nothing else is worth weighing there.

The logic itself should not move. The remember keys and their conditions stay as they are, and so do the group keys passed to V.f_2.b (-1246045468 and -167484398), the Q markers and the integer modes 0 and 3. The bottom-bar call keeps the same argument order and the same test against DownloadState.IDLE. The mode is the one edge worth a check: ActionCallback has to treat 0 as the sort selection and 3 as the generic choice selection, just as SortOrderSelectAction did. The label modes 2 and 4 need the same check in the new classes.

Other files in the reader are being moved onto the same names at the same time. SettingsSheetContent now takes ReaderViewModel and PdfViewModel instead of the short names, and the reader screen now imports app.reader2 classes. I still need to look at whether anything else calls ReaderHelpers.ChapterHeader, still imports app.reader.ReaderHelpers, or calls ReaderSettingsContent.e directly.

For tests, the first thing to pin down is that the module compiles and that a call through Function3.invoke reaches each branch. Beyond that, a UI test should open the sort menu and pick an entry to confirm the callback gets that SortOrder. It should pick an item in the choice menu to confirm the callback gets choice.e. It should also confirm that the bottom bar shows its download indicator only when the state is not IDLE.